The parameters of `ZipUtils.zipFile` are named `zipFromFolder` and `zipToFolder`, but the method zips a single file into a zip file. The names mislead callers about what to pass. They should describe a source file and a destination zip file. Behaviour stays unchanged.

`zipFile` opens a `ZipOutputStream` on its second argument. It reads the first argument with a `FileInputStream` and writes a single entry named by the path relative to the first argument's parent. The Javadoc already says it zips one file. So `zipFromFolder` really means a source file, and `zipToFolder` is the output zip file, not a folder. Passing a directory as either argument would fail when the stream opens, so the names invite misuse. I am renaming them to `sourceFile` and `zipToFile` and changing every reference inside the method, including the entry-name computation. The finally-based closing, the buffer and the entry logic stay the same.

The rename is purely local. Java callers bind by position, so no call site needs editing, though the names are worth checking against any Javadoc elsewhere. Other files are being tidied in the same spirit, for example `BitmapUtils.setBabyIcon` now takes a `BabyRecord`. A test should zip a file inside a folder and assert that the archive holds one entry, named after the file, with identical bytes.